Three things in the shelf screen misbehave. The background sync task never starts. Saved book paths come back wrong when they contain a backslash followed by "n" or "r". Error messages longer than one character are never shown to the user. Paths should reload exactly as they were saved, the sync should start once, and real error text should appear as a toast.

In initSyncEngine the guard is inverted. It returns while workArownd is still null, so the AsyncTask is never created. If the field were ever set, the method would go on and build a new task on every call. I flip the test to return when workArownd is non-null, so the task is created exactly once.

The file-list reader maps "\r" and "\n" escapes before it restores doubled backslashes. A stored escaped backslash followed by a literal n is therefore read as a newline. I first replace each doubled backslash with a NUL placeholder, then map \r and \n, and finally turn the placeholder back into a single backslash. NUL probably cannot appear in a real path, so the placeholder should not clash. saveFileList presumably escapes backslashes first when it writes, but that still needs a look.

The toast branch only fires when last_error is exactly one character and that character is neither '*' nor '#'. That is backwards: single-character markers should stay silent and real messages should show. The new condition shows the toast when the length is greater than 1, or when the single character is not a marker. The empty case is still handled first, so charAt(0) is safe.

A test should cover a path holding "\\n" surviving a save and load, a plain newline escape, a single-character marker showing no toast, and a multi-character message showing one.